Permission rationale prompts are opened through differently named helper calls on different screens, such as the daily poster save flow, the QR-code poster list and the recording screens. Every screen should use one shared rationale call, so the prompt shown before a permission request is consistent and maintained in one place.

When saving a daily poster on API levels above 23, DailyPosterPresenter checks WRITE_EXTERNAL_STORAGE. If that permission is not granted, it calls PermissionDialogUtils.showPermissionDialog with a storage explanation. Only the confirm callback, requestStoragePermission(), triggers the system request. Other presenters do the same thing through showPermissionDialog or through a separate show method. That leaves two names for one job, and they could drift apart in look or behaviour.

I am moving every call site onto a single helper, showPermissionTip, with the same arguments: a context, the explanation text and a confirm callback. This screen keeps its message text, its granted/denied branch and its callback exactly as they are. It is a rename at the call site, not a change in flow. I still need to confirm that showPermissionTip has the same parameter order and runs the callback only on confirm. I also need to find every remaining use of the old names across presenters, since more files change than the ones I have open. A test should check two things: when permission is denied, the tip appears and the request fires only after confirmation; when permission is granted, the save runs with no prompt.